The instrumentation-support tests point at a hard-coded stubs/bin directory relative to the working directory. That path breaks when the stub tools live elsewhere or the tests run from another directory. The tests should find the tool binaries where the analytics tool locator reports them.

Right now givesTheOptionsAndTheSupportOfTheInstalledVersion builds its bin directory from new File("stubs/bin").getAbsolutePath(). That resolves against whatever directory the JVM starts in. It also assumes the stub tools sit in that one hard-coded folder. The sibling tests in the Discover and Uncover command-line support classes have the same habit with "stubs/bin/discover" and "stubs/bin/uncover". There I am switching to the bare tool names, so the lookup probably happens through the configured locations rather than a fixed relative path.

For this test I use the same location source as production code. I ask OSSAnalyticsLocatorFactory for the instance bound to local, take the first entry from getSunStudioLocations(), and append "/bin". Taking iterator().next() assumes at least one location is configured. If none is, the test fails with an exception, which is acceptable because the test cannot run meaningfully without one. How the locator is pointed at the stubs in the test environment still needs a look. The assertions stay as they are: support is reported, the compiler options are "-xannotate -g", and the linker options are empty.